The BP-EKG history screen still reaches the application object through the old `ForesightApplication.self` accessor when it stores the current history vital. The app now exposes that object as `instance`, so this fragment should use it like the rest of the code and keep compiling.

BPEKGHistoryFragment builds `HistoryPreferences` in two places, and both take `ForesightApplication.self`. One is the block that runs when `buildSegmentLabels()` returns non-null, which sets `currentHistoryVital` to "BP_EKG". The other is the tracking path, which stores `historyType` when it is present. The application accessor is now named `instance`, and nearby code is moving to clearer names in the same way: the swipe listener calls `a`/`b` become `addSwipeListener`/`removeSwipeListener`, and the chart helper moves to setter calls. So I switch both call sites to `ForesightApplication.instance`.

Nothing else in the fragment changes. The preference values stay "BP_EKG" and `type`, and the null-guarded flow is the same. I should still check that `instance` returns the same singleton that `self` did, and search the project for any remaining uses of `self`. A test should confirm that opening the fragment with and without a target date stores the expected `currentHistoryVital`.